When I drive the app from the launcher and make a small mistake, such as tapping a view name that isn't on the current screen or typing when the screen has no text field, the whole session dies. The process exits with status 1 and prints nothing about why. A typo should get a short note in parentheses, like unknown commands already do, and the session should keep going. When the run really does fail, the error's stack trace should appear on stderr so the cause can be found.

The main loop reads a line, splits it into a command word and an argument, and switches on the word inside the single JUnit test. `tap` and `longtap` call `performClick` or `performLongClick` on whatever `view(activity, arg)` returns. That is just `activity.findViewById(id(activity, name))`. When the name doesn't match anything on the current screen, the lookup probably returns null, and the call throws a NullPointerException. `type` and `enter` use `find(decorView, EditText.class)`, which returns null when the screen has no EditText, so they fail the same way. The exception escapes the test method. JUnitCore records it as a failure, and `main` only checks `wasSuccessful()` before calling `System.exit(1)`. The trace is thrown away and the session ends.

Two fixes are needed. User mistakes should become a message and a fresh prompt. Real failures should be visible. For the second one I'll keep the JUnit `Result`, print each failure's trace to stderr, and then exit based on `wasSuccessful()`. The exit codes stay the same, and `quitting` is still set before the exit.

For the first, I'll have `view` check for null and throw an IllegalArgumentException naming the missing view. I'll also add a small helper for the edit box that throws "no edit box on this screen" when `find` comes back empty. I don't want to catch NullPointerException around the switch. That would also swallow null dereferences inside the app under test and hide real bugs. A specific exception thrown where I know the input was wrong is narrower.

The loop already has one pattern for a bad command: the default branch prints "(unknown command)" and continues, which skips `step()`. I want every user error to go through that same path. So I'll move the switch into its own method that returns false for `quit` and true otherwise, and have the default branch throw IllegalArgumentException("unknown command"). The loop then catches IllegalArgumentException once, prints the message in parentheses, and continues. Unknown commands print exactly what they printed before, and the new errors look the same. Adding a null check and a `continue` to each case would spread the same reporting across several branches, while a method with a boolean result keeps the loop short.

There are some edge cases. `wait` with a non-numeric argument throws NumberFormatException from `Long.parseLong`. That is a subclass of IllegalArgumentException, so it now also becomes a message instead of killing the session, which is what I want. The message is the parser's own text, though, not a friendly one. It's also worth remembering that an IllegalArgumentException thrown by the app during a click will be caught the same way and shown as a one-line message, not a trace. `menu` with an unknown name goes through `id` and `clickMenuItem`, and I still need to check what those do with a name that doesn't resolve. A caught error skips `step()`, which is fine because nothing in the app changed, so there is nothing new to print.

A test should check several things. Tapping an unknown view name prints "(no view NAME on this screen)" and the session still accepts the next command. `type` on a screen with no EditText prints "(no edit box on this screen)". An unknown word still prints "(unknown command)". `quit` still ends the session. A failure that really escapes the test shows its stack trace on stderr and exits with status 1.